In the Jeremias chapter 20 screen, the verse labels are wrong. Index 0 shows "(Jr 20: 01)", index 1 shows "(Jr 20: 11)", and index 17 shows "(Jr 20: 171)". Each verse should show its real one-based number: 1, 2, up to 18. Readers rely on these labels to find and cite verses.

In the loop over todosVersiculos, the label is built by string concatenation: " (Jr 20: " + contador + "1)". Because this is string joining, Java appends the digit 1 after the zero-based counter instead of adding one to it. Only index 0 comes out close, as "01". The fix is to do the arithmetic before concatenating, by putting (contador+1) in parentheses and closing with ")". The parentheses matter: without them, contador + 1 would still be joined as text. The Versiculo id stays contador, so the zero-based position is unchanged for anything keyed on it.

The same pattern appears in many other chapter activities, so they need the same fix. Each one is probably best checked by hand, since chapter prefixes might be wrong too. A test should build the list and check that the labels at the first index, a middle index and the last index read 1, the middle number, and 18.